The info panel refresh in this screen is harder to read than it needs to be. It uses a throwaway local for the spinner value and one-letter locals for the label text. I want it tidied so the intent is obvious, with no change to what the player sees on screen.

Today updateInfo casts Game.current.price to int, stores it in a local i, and passes that to priceSpinner.setValue. It then builds the label text into a local s: rate as a truncated whole percent, count, total amount, and last amount, with "-" shown when the truncated last amount is zero. Finally it calls infoLabel.setText(s). The variable i exists only to be passed on once, and the names s and i say nothing.

I'll pass the cast value straight to setValue and rename s to text. I'm keeping the string expression exactly as it is: the same StringTable indices 167–170, the same int truncations, and the same zero-to-"-" rule. Because of that, the rendered text should be unchanged. A related cleanup of assign-in-condition locals runs through MessageBus, but nothing else here needs to change. A test should check the label text for a case like rate 0.125 giving "12%", and a last amount that truncates to zero showing "-".